The app's web pages are built with a hardcoded "https" scheme, or a fixed full address, so the app cannot be pointed at a different server or scheme, for example a test server. Every in-app portal page should follow the app's configured server scheme and host.

In this activity, two URLs ignore the service configuration. URL_NEW_SUBSCRIPTION is a fixed literal with its own address. programUrl puts a literal "https://" in front of HOST. BaseService already exposes SCHEME and HOST. Once those become overridable through system properties, any page that hardcodes the scheme or the address points at the wrong place. URL_NEW_SUBSCRIPTION matters most: it is matched by exact string equality, so if it stops agreeing with the scheme and host the WebView actually loads, the check never fires.

I am building both URLs from BaseService.SCHEME and BaseService.HOST rather than adding a per-screen setting, so there is one source of truth. The same fix is needed in the trends, support, header and forgot-password URLs. A test should set the scheme and host properties and check that programUrl and URL_NEW_SUBSCRIPTION use them, and that the query parameters stay the same. With no properties set, the app should still default to https.